On a small sticker the delete, flip and zoom handles sit close together, and their touch areas can overlap. A touch in the overlap always goes to whichever handle is checked first, not to the one the finger actually landed closest to. Touches should reach the nearest handle.

Right now handleAt walks the handles in the fixed order DELETE, FLIP, ZOOM. It checks corners 0, 2 and 6 of getMappedCorners and returns the first handle whose centre lies within handleRadius * 1.5 of the touch. When a sticker is scaled down far enough, those circles overlap. A touch meant for ZOOM that also falls inside DELETE's circle then deletes the sticker, which is the worst possible result of a missed touch.

Instead of returning early, I'll keep a running nearest distance that starts at handleRadius * 1.5. Each handle that is at least that close replaces the current pick. The cut-off stays the same, so touches outside all handles still give NONE, and handleAt still returns NONE when currentSticker is null. Because the comparison is <=, an exact tie goes to the later handle, which is an acceptable arbitrary choice. A test should shrink a sticker until the handles overlap, then touch nearer ZOOM and confirm it zooms rather than deletes.